The robot operate screen's view model starts several network calls: the robot info request, the follow-up map detail request, and the send-anchor and send-charge commands. None of these subscriptions are cancelled when the view model is cleared. Only the single stored `disposable` observer is released. After the user leaves the screen, requests can still complete, post to LiveData, and keep the view model reachable until they finish. All in-flight requests started by this view model should be cancelled when it is cleared, so stale callbacks and leaks stop.

Right now `RobotOperateVM` keeps one field, `disposable`, of type `BaseObserver<ResponseBody>`. The clearing method at the bottom of the class disposes that observer and nulls it. The other calls work differently. `getRobotInfo` subscribes on `Schedulers.single()`, and its success handler may start `service`'s map detail call with a `MapDetailCallback(vm)`. `sendAnchor` and `sendCharge` subscribe on io and observe on the main thread. Each of them hands an anonymous `BaseObserver` or a `MapDetailCallback` to `subscribe` and keeps no reference. So clearing the view model cancels none of them, and their callbacks hold the view model and its LiveData fields after the screen has gone.

The simplest fix would be to keep a field per request, the way `disposable` does. That scales badly. The map detail call is nested inside another callback, and a repeated tap on anchor or charge would overwrite a single field and lose the earlier subscription. A `CompositeDisposable` owned by the view model holds any number of them. I also considered changing each `subscribe(...)` to capture its return value. The observers here are `BaseObserver` subclasses whose `subscribe` overload returns void, and `MapDetailCallback` is a separate class whose shape I would rather not depend on. The least invasive route is `doOnSubscribe` with a shared `Consumer<Disposable>` that adds the upstream disposable to the composite. Disposing that upstream disposable cancels the chain, so the observer's callbacks are not invoked afterwards. I define the consumer once as a field named `track` and reuse it, rather than allocating a lambda at each call site.

Where it is referenced matters. Inside the anonymous observer for robot info, `this` is the observer, so the nested map call has to use `vm.track`, the view model reference already passed to `MapDetailCallback`. The outer robot info call is written inside an anonymous context, so it uses `RobotOperateVM.this.track`. The anchor and charge methods are plain instance methods, so `this.track` works there.

For edge cases: if the map detail request is issued after the view model has been cleared, `CompositeDisposable.add` on an already disposed composite disposes the new disposable immediately. That gives the right behaviour without extra checks. Calling `dispose()` instead of `clear()` is fine because a cleared view model is never reused. The existing disposal of `disposable` stays as it is. The composite does not remove finished disposables, so it grows slightly over the screen's lifetime. That is acceptable for the small number of user-triggered commands. `doOnSubscribe` sits after `observeOn`, so the tracked disposable covers the whole chain. I still need to check that `BaseObserver` itself does not rely on being notified when the upstream is disposed.

A test should start each request against a service that never emits and then clear the view model. It should assert that the upstream is disposed and that no LiveData receives a value. A separate case should let robot info succeed after clearing and check that the map detail request is disposed straight away rather than delivering to `mapDetailLiveData`.